The helper code fails to build against the current libgdx Android backend. Alpha is now exposed as `color.a`, not `color.d`. Delayed posting and removal of runnables also no longer live on `Application`. Visibility checks and delayed or cancelled UI tasks need to work again on the updated backend.

`GdxHelper.isVisible` reads `actor.color.d` as the alpha test. The remove helper calls `app.removeRunnable(runnable)`, and the delayed branch of the post helper calls `app.postRunnable(runnable, delayMillis)`. The updated backend names the alpha channel `a`. Delayed scheduling and removal appear to belong to `GdxScheduler` in `com.badlogic.gdx.backends.android`. Other callers need the same fixes: `GdxDelayedTask`, `GLStackDrawingManager` and `LoadingView`. So does a transition class that imported a `scheduler.GdxScheduler`. I'll point everything at the single `GdxScheduler.instance`.

I keep the existing guards. Both helpers still do nothing when `Gdx.app` is null, even though the scheduler calls don't touch `app`. A zero or negative delay still goes through `app.postRunnable(runnable)`. I should check that runnables posted that way and ones posted through the scheduler don't need to be cancelled through the same path. A removal only reaches `GdxScheduler`. Tests should pin down several cases: `isVisible` is false when alpha is 0, a delayed runnable can be cancelled before it runs, and a null `Gdx.app` drops the call quietly.